When a plant has more than one extruder, the component formulas of one blended finished good can end up on different extruders. The pack line draws every formula of a blend from a single bin group, and that group is one extruder's bins, so a blend split across extruders cannot be packed as modelled. When an extruder asks for work, it should not be handed a formula whose blend another extruder of the same plant has already started, as long as that other extruder can make the formula too. Mono goods should be unaffected.

Right now is_capable in CF_Bouncer decides, per extruder, whether a pending order in main.cf_prod_orders can go to it. It checks was_destroyed and a missing finished good, is_producible_on plus dont_producible_here, the date window, can_go_to_plant, has_space_to_extrude and, when main.production_cutoff is set, is_producible_in_schedule. None of these looks at the other extruders in the plant. So once one extruder has extruded part of a blend, a second extruder that asks first can pick up another formula of that blend. The formulas then sit in two extruders' bins, and the pack line cannot take them from one bin group.

I want a check inside is_capable, right after the producibility checks. It asks whether the order's finished good already belongs to another extruder of ext.plant. An extruder owns the good if the good is in its all_fgs_extruded, or if its cf_to_produce points to the same fg. That second case covers an extruder that has taken the order and is still waiting out the change-over, so nothing has been extruded yet. Goods where is_mono() is true return early, since a single formula has nothing to keep together.

One qualification matters. The other extruder only counts if cf.is_producible_on(other) holds. If the owner cannot make this formula at all, refusing it here would block the blend for good. In that case I let the asking extruder take it. That is not ideal for packing, but it is better than a blend that never finishes. I also put the check in is_capable rather than in choose_best or the family sequence, so the filter runs before ranking. Putting it later would let a split order win and need undoing. The cost is a loop over plant.extruders for each candidate, which should be small.

I still need to check how all_fgs_extruded and cf_to_produce are kept up to date in Extruder. In particular, does all_fgs_extruded ever get cleared, and is cf_to_produce reset after extrusion? If the membership never expires, a good that is finished and packed could keep locking out other extruders. It probably doesn't matter, since its orders would be gone, but I should confirm. The orders each extruder queues for itself come before get_capables_cf, so they skip this check. I should look at whether that queue can split a blend on its own. The class and method comments need updating to mention the blend rule.

Tests should use a plant with two extruders that can both make every formula of a blended fg. After the first extruder takes one formula, the second must not get another, both while the first is still in change-over and after it has extruded. A mono fg must still be open to both. If the owning extruder cannot produce a formula, the second extruder should still be allowed to take it.